Downloading and sharing a post from the feed misbehaves. The progress loop does not track the file it just queued: with another download in the system, it can show that one's progress, finish early, or never finish. The progress dialog can also stay on screen after the loop ends, and if the background share thread throws, the dialog stays up with no message. Separately, every like, share, follow, save or report tap builds a new network request queue, which wastes resources. Progress should follow the right download, the dialog should always close, and failures should tell the user to check their network.

The two download-and-share routines in FeedAdapter2 call `manager.enqueue(request)` and throw away the id it returns. They then poll with a `DownloadManager.Query` filtered only by status. Because the five status flags are or-ed together, the query matches every download in the system in any state, and the loop reads only the first row. If the user has anything else in DownloadManager, that row may belong to another download. The loop can report that download's progress, stop when that one succeeds or fails, or keep waiting on a row that never changes. The comment says the loop reads "the first row of the result", and that is the whole problem.

The fix is to keep the id from `enqueue` and call `setFilterById(downloadId)` on each query. I keep the status filter, since together they still return just this download's row. I'm not rewriting the loop around a completion broadcast receiver. That would restructure both routines and the worker-thread flow that calls them. The id filter removes the ambiguity without changing how the loop polls. I'll update the comment so it says the first row is now this download's own.

The dialog is the second issue. Both routines return true after the loop without closing the dialog, so whether it closes depends on which branch left the loop. I'll dismiss it on the UI thread right after the loop, through `(context as Activity).runOnUiThread`. If a branch already dismissed it, calling `dismiss` again on a dialog that is no longer showing should do nothing, so covering every exit this way does no harm. In the share runnables, the try block ends with `dialog.dismiss()`, so any exception skips it. The catch block only prints the exception and returns. I'll have the catch post a toast saying "Exception check your network" and dismiss the dialog on the UI thread, the same wording the network error paths use.

Third, every network action calls `Volley.newRequestQueue(context)`. That covers like, the double-tap like, share to WhatsApp, follow, save and report. Each call builds a fresh queue with its own dispatcher threads, and nothing ever stops it, so fast tapping piles them up. I'll give the adapter one `requestQueue`, created lazily with `by lazy`. The laziness matters because `context` is probably assigned later than construction, likely when view holders are created, so the queue can't be built in the field initializer. An application-wide singleton would be cleaner still, but it needs new shared code. One queue per adapter already removes the per-tap churn.

The same patterns exist elsewhere, and I'm fixing them the same way. PostProfileAdapter, PostView and VideoStatusAdapter each enqueue a download and poll it with an unfiltered query. PostProfileAdapter's follow handlers create their own queues. PostView's comment pager fires a request on every scroll callback while `hasMore` is true. There I'll clear `hasMore` before sending and restore it when the response or error arrives. Other callers of `Volley.newRequestQueue` in the project still need a look.

Tests should check the download filter directly. With a second, unrelated download already in DownloadManager, the share loop must follow only its own id, and it must end when that id succeeds or fails. After a success, a failure and an exception inside the loop, the dialog must no longer be showing. An exception thrown in the share runnable must produce the network toast and close the dialog. Repeated like and save taps must reuse one queue instead of creating a new one each time.